A retention record duplicates the per-person detection data (x, y, fx, fy, rx, ry, size, score) that the multi-person count record in MultiPCountRecordContent already carries, with its own copy of every field and accessor. The two copies can drift apart. A retention record should reuse the count record's detection data and add only its own device, channel, gate and count-time details. Callers should see the same accessor names and types, and the same serialized shape, as they do today.

Today Retention.Record implements Serializable directly. It declares eight detection fields: x, y, fx, fy, size as Integer, and rx, ry, score as Float, each with a getter and setter. It also declares deviceSerialnum, channelSerialnum, gateId and counttime. The detection half probably mirrors MultiPCountRecordContent.Record field for field, so anything that adds or renames a detection attribute has to remember both places. I plan to make Record extend MultiPCountRecordContent.Record and keep only the four retention-specific fields and their accessors, with a short comment on what the class represents. I prefer inheritance to holding a count record as a nested field, because nesting would change both the getter surface (getX would become something like getDetection().getX()) and the JSON shape. Every current caller and consumer would then break.

Before I do this I need to confirm a few things about the parent. It must be a static nested class with a usable no-arg constructor. Its fields must use the same names and the same Integer/Float types. It must implement Serializable, or Java serialization of Record will fail with NotSerializableException. It must not already declare deviceSerialnum, gateId or counttime, or the fields will clash. Neither class declares a serialVersionUID, so the computed one will change and previously serialized instances may not deserialize. That needs a look. A test should set every inherited and own field through Retention.Record and check the getters. It should also round-trip through the project's JSON mapper and check the keys are unchanged, and round-trip through Java serialization to confirm the detection fields survive.